The verification code screen declares nullable type arguments for its base activity, takes a nullable user object in its user-info callback, and posts to LiveEventBus without a payload type. After the view and presenter contracts were tightened, these no longer line up, and the untyped event posts leave the Boolean payload implicit. The screen should compile against the stricter contracts. Its events should carry a clearly Boolean result. Behaviour must stay the same: it still closes on back and on successful verification.

VerifyCodeActivity extends BaseActivity with VerifyCodeView? and VerifyCodePresenter? as type arguments. It overrides onGetUserInfoSuc(vo: UserVO?). In three places it calls LiveEventBus.get("…").post(...) with no type argument: posting false to "onCodeVerify" when the back image is tapped, and true to "onCodeVerify_add" or "onCodeVerify_tixian" depending on `from`. The project is probably moving the view interfaces and BaseActivity to non-null generics; MyAccountActivity drops the `?` from its BaseActivity arguments in the same way. So I make VerifyCodeActivity's arguments non-null too. The override then has to match the probably now non-null UserVO parameter in VerifyCodeView. I still need to check that interface, because a mismatch there is a compile error.

I could widen BaseActivity's bounds to keep accepting nullable arguments, but that works against the tightening elsewhere. Spelling out get<Boolean> on each event channel makes the payload type explicit and matches what the observers presumably expect; I should check that they observe Boolean. The `vo != null` check inside onGetUserInfoSuc becomes redundant but is harmless, so I leave it. The `when (from)` branches, the closeOpration calls and the event keys stay as they are. A test should confirm that back posts false on "onCodeVerify", that a successful verification posts true on the key matching `from`, and that the screen closes in each case.